The channel chat tests have no way to check that an @ mention reaches the person mentioned. The scenario we want covered is this. The owner types "@", picks a member from the member picker, and adds text after the mention. The member then opens the channel, sees the @ notice, taps it, and finds the message in her "与我相关" list. Two things get in the way today. Typing in the tests replaces what the field holds instead of appending to it. And the @-me screen gets launched from an intent that the channel has already cleared after starting it. This scenario needs to pass.

ChannelSteps has helpers that tap a view and idle the main looper, and AccountSteps has helpers to check that an activity was started and to launch it. For the @ flow I need two things the helpers don't give me. First, the picked name is already in etEditText, so the follow-up text has to land at the end of the field, the way a keyboard would put it. If the field is set wholesale, the mention goes away. So I'll add a small typeOn helper that inserts at field.getText().length() and then idles the looper.

The second need is subtler. When the member taps tvBgAtMsg, the channel starts AtMeMessageActivity and then clears its @ list once the page has opened. Robolectric records the Intent object itself. If I launch from the recorded intent, its extras may already reflect the cleared list. On a device, the system marshals the intent at start time. So followSent registers an Instrumentation.ActivityMonitor that, for an intent whose component class matches the target, writes the intent to a Parcel and reads it back at that moment. It then returns null so the start proceeds normally. The helper runs the tap, asserts with AccountSteps.started, removes the monitor in a finally block, and launches with the snapshot. I match by component class name so that other activities started during the tap don't overwrite the copy. I'm not copying the extras bundle by hand, because a parcel round trip mirrors what the system actually does.

Edge case: if no matching intent is seen, started(cls) should fail first, so sent.get() being null is probably never reached. I'm not sure how launch treats a null intent, though. The new test covers the whole path. The sent message's personList carries the member's id, and the member finds "今晚八点见" on the @-me page.